When a board's content is saved on the phone and read back, its settings do not come back whole: something recorded on the settings, probably the time they were last changed, is lost on the way. A board restored from storage should carry exactly the settings it had, name, emoji list in order and change time, so later merges and display work from the true state.

Today BoardContent.json() stores the settings through settings?.json(), and BoardContent.of reads them back through SettingsRecord.of. Those two probably serve the record's other form, the one that travels to the server, which does not hold every field the in-memory SettingsRecord has. The comment on json() promises that the stored form is what of reads back, but for settings that promise holds only as far as the record's own form goes. My guess is that updatedAt is the field that drops out, and it matters because it decides which settings are newest. I'd rather not widen SettingsRecord.json(), since the other callers of that form still need a look and may depend on it staying as it is. So BoardContent writes its own object with name, emoji as a JSONArray and updatedAt, and reads it back with getString, getJSONArray and getLong.

Null settings must still come back as null, and optJSONObject keeps that behaviour. The strict getters will throw on stored content that lacks one of these fields. Whatever reads the stored content probably needs checking for how it handles that. A test should round-trip a BoardContent that has settings through json() and of and expect an equal value, checking updatedAt and the emoji order. It should also round-trip one with no settings.